The scheduler helper that event subscriptions use to get back onto the Android main thread is called SchedulerProvider2. The name says nothing about what sets it apart from SchedulerProvider, so readers have to guess which one to use. It should be renamed so the name says it supplies RxJava 1 schedulers. Every caller across the app, Java and Kotlin alike, should be updated and keep its current behaviour.

In this activity, three EventBus subscriptions (UserDataEvent, AnswerEvent and PlayerUpdateEvent) call observeOn(SchedulerProvider2.mainThread()) before they reach their handlers. The same pattern appears in many fragments and activities. The imports show rx.Subscription and rx.functions.Action1, so these streams are RxJava 1. The trailing "2" in SchedulerProvider2 wrongly hints at RxJava 2 and reads like a second version of SchedulerProvider, which some files also import. That is the confusion I want to remove. Renaming the class to Rx1SchedulerProvider states the RxJava line it serves. I prefer this to folding it into SchedulerProvider, because the two probably return schedulers of different Rx types, and merging them would mean changing signatures rather than just a name.

This is a pure rename. The file itself has to be renamed too, and then every import and call site swapped, in both Java and Kotlin files. Each subscription stays exactly as it was: the same event types, handlers and SubscriptionManager bookkeeping. Nothing should behave differently. The real check is that the project compiles with no reference to SchedulerProvider2 left anywhere. A test, if one is added, only needs to confirm that Rx1SchedulerProvider.mainThread() still delivers events on the main looper.